On API 34 and above, every broadcast receiver registered through the application's registerReceiver override is exported, which lets other apps send it broadcasts. These receivers are for the app's own internal broadcasts, so they should be registered as not exported.

Right now registerReceiver in WeatherApplication checks Build.VERSION.SDK_INT > 33 and, on those versions, calls the three-argument super.registerReceiver with a bare literal 2. The comment says this is Context.RECEIVER_EXPORTED. Because every runtime registration goes through this override, each receiver ends up exported. The API 34 requirement to declare exportedness was satisfied by choosing the wider option. Older versions keep using the two-argument call, and that branch stays as it is.

I'll pass Context.RECEIVER_NOT_EXPORTED by name instead of swapping in another magic number, so the intent is readable. I'll also rewrite the comment to match. One risk: any receiver that actually needs broadcasts from outside the app, such as a system or third-party sender that isn't a protected broadcast, would stop receiving them on API 34+. I still need to check the callers. A test on API 34 should confirm that an in-app broadcast still reaches a receiver registered this way.